Editing a profile field and closing the edit dialog before the server replies can crash the app. Once the dialog is detached, the submit callback reaches for the fragment's context and view model. The dialog should handle a late reply or late error without crashing, and still dismiss itself.

In `sendDirectoryUpdate`, `submitFieldValue` on `DirectoryFieldsManager` takes an asynchronous listener. Its error path calls `fragment.getString(...)` to build the alert, then `fragment.dismiss()`. If the user has already closed the dialog, the fragment is detached, and `getString` throws because there is no context. The success path probably hands the re-fetched fields to `viewModel`. That is likely a lazily resolved, activity-scoped view model, so touching it first after detach would also fail. I will access `viewModel` once, at the start of `sendDirectoryUpdate` while the fragment is still attached, so the later callback works with an instance that already exists. I'll add a comment, because a bare reference looks like dead code.

For errors, I'll show the alert only when `fragment.isAdded` is true. I'll still call `dismiss()` outside that check, as it does now. Whether `dismiss()` on an already detached dialog is harmless still needs a look. A test should close the dialog, then deliver a late `onFieldsError` and a late `onFieldsLoaded`, and assert neither one crashes.